On the refunded-invoice screen, when payment is not in full, the refund amount shown is wrong. It shows amount paid divided by invoice amount instead of the difference between them. Paid 120 against an invoice of 100 shows "￥1.2" when it should show "￥20". Users see a meaningless refund figure.

In the non-full-payment branch, when invoiceAmount is not null, the code computes tuikuanMoney as amountPaid.divide(invoiceAmount) and puts it into tvTuikuanMoney with a "￥" prefix. The comment beside it even describes the ratio as intended. A refund is money, though. It should be what was paid beyond the invoice, so paid 120 against invoice 100 has to give 20, not 1.2. There is a second problem with the current call. BigDecimal.divide with no scale or rounding mode throws ArithmeticException whenever the quotient does not terminate, for example 100 divided by 3. So it can crash as well as show a wrong value. The fix is amountPaid.subtract(invoiceAmount), with the comment corrected to match.

The null-invoice branch, which shows amountPaid as it is, stays unchanged. One edge case: if amountPaid is less than invoiceAmount, the result is negative and displays as "￥-…". I leave that as it is, but whether this branch can be reached with an underpayment probably needs a look. Subtract keeps the larger of the two scales, so "120.00" minus "100" shows "￥20.00". A test should pin 120 minus 100 giving "￥20", and should check that a non-terminating pair such as 100 and 3 no longer throws.